The employee "affiliated" tree, the tree of people grouped under their departments, has no test covering what happens when an employee's department has a parent department with no people of its own. That parent must still appear in the tree, exactly once, so the hierarchy stays intact for anyone browsing it. Add a job test that pins this down, including the case where the child department's id sorts before its parent's. That way a later change cannot drop the parent or list it twice without the test failing.

The test class already covers adding, listing, editing, enabling or disabling and deleting department employees, plus department filtering on the paged list. Nothing checks the affiliated endpoint's hierarchy. That tree mixes department nodes, whose codes carry a "department" prefix, with employee nodes under one "data" array. The risky case is a parent department with no employees. If the tree only follows departments that have people, the parent could go missing. If parents are added while walking the children, it could appear once per child, or more than once when ids sort awkwardly. I want a test that makes whatever the endpoint does here explicit.

I'll add a test method to this class rather than a new class, so it can reuse the existing helpers: call, postJson, request and PATH. The setup uses agency EMPJTPAR and fiscal 2185 so it doesn't collide with other fixtures. It saves a parent department, code 951 with id empjt-p2, and a child, code 951001 with id empjt-p1. The child id deliberately sorts ahead of the parent id, which exercises ordering that depends on id. One employee, EJTP1, goes into the child department. Cleanup with JdbcTemplate deletes the employee and both departments, and runs before and after the test so reruns stay clean.

The assertion uses containsExactly on the "code" values: department951001, then department951, then EJTP1. That checks the parent appears exactly once and that the order is stable. It probably passes against the current service, since this is meant to pin behaviour, but if it fails, the affiliated service logic needs a look. I'll also extend the class Javadoc to mention that the affiliated tree brings in the parent of an employee's department.